The code uses explicit casts on fields that already have the right types: the promo icon to Bitmap, its title and subtitle to String, and similar fields in the sync code. These casts are noise and hide what the fields really are. Drop them so the code reads plainly and behaves the same.

In DispatchRunnable the promo row casts promoInfo.icon to Bitmap before setImageBitmap, and it casts promoInfo.title and promoInfo.subtitle to String. The same pattern runs through DriveSync: writer.records and merger.records are cast to ArrayList, parsed.name to String, and companion.database to DatabaseManager. These casts only make sense if the fields are declared with wider types. The other files are probably changing at the same time so that these fields carry their real types, and that makes the casts redundant. Once they are gone, the Bitmap import in DispatchRunnable has no remaining use and goes as well.

I remove each cast rather than keep it for safety. The cast looks like a runtime check, but if the field types are right it checks nothing. Behaviour stays the same, including the title being used for both the text and the content description. I still need to confirm that every field really has the declared type and that nothing else in the project assigns a wider value to it. The main test is that the project still compiles. I should also check that the promo row binds its icon, title and subtitle, and that sync still matches segment names against deviceId.